Several network callbacks name their response parameter after something it isn't. LoginActivity's login observer calls the NewUserData response `object`. Other screens have similar leftovers: WarehouseActivity calls an AlertData response `warehouseData`, and MonitoringCenterActivity calls a MonitorData response `companyInfo`. Readers then misread what the callback handles. These parameters should be named after the response type they actually receive, and behaviour should stay exactly as it is.

In LoginActivity the login request subscribes with a NewCommonObserver<NewUserData>, and doOnNext receives the response as `object`. The body checks `object.code == 200` and stores accessToken, refreshToken, tokenType and loginClientId from `object.data`. When `object.data.reLoginFlag` is set, it builds a confirm dialog whose click handler captures `object.data.jti` to call login again. The generic name hides that this is user/token data. In the other activities the name is actively misleading, which is probably copy-paste from a neighbouring callback.

I'll rename the parameter to `userData` to match the NewUserData type. I'll use the same convention elsewhere: `alertData` for AlertData and `monitorData` for MonitorData. This is purely a local rename inside each anonymous observer, so nothing outside the method can depend on it. The one spot needing care is the lambda on tvConfirm. It captures the parameter, so that reference must be renamed too or the code won't compile. The reference is effectively final either way. I'm not changing any conditions, stored keys or dialog logic. Since behaviour is unchanged, compiling is the main check. An existing login test, if there is one, should still show the token values saved and the jti passed on re-login. I'll also scan the remaining callbacks for other mismatched names.